When a mini-program page fails to load, either through the load-error callback or because getTapUrl returns a non-positive result, its entry stays registered in the running-webview map. A later attempt to open the same URL can then act on a dead entry instead of starting fresh. Failed loads should leave no trace, so that retries work.

The class keeps running webviews in mRunWebviewMap, keyed by theResultUrl. There are two failure paths. In the listener's onLoadErr, the code calls tdxStaticFuns.moduleWebcallCallBack with -4 and "小程序加载异常". After getTapUrl, if nResult<=0, the code reports the same -4. Neither path clears the map entry. The entry was probably put in before the load started, so after a failure it outlives a webview that never came up. Any lookup of that URL later would then find this stale entry.

The fix is to call mRunWebviewMap.remove(theResultUrl) on both paths, before the callback, so the caller sees a clean state when it learns of the error. I keep it inside each path and do not move it into a shared helper. The two branches are already separate and the change is small. remove on a missing key does nothing, so it is harmless if both paths fire for one load. I still need to check that theResultUrl is final or effectively final so the listener can capture it, and that removing from inside the callback does not race with other writers to the map. A test should fail a load through each path, check that the URL is no longer in the map, and check that a second open of that URL starts a new load.